Code working with a Model cannot ask it to read its dimensions and members up front, either for chosen dimensions or for the members shared into dimension views. Callers need the model itself to offer this warm-up before repeated member lookups.

Today Model only exposes things like its dimension numbers, which it reads through ModelCacheContext.getOrCreate(getId()). There is no call on the model that reads member data ahead of time. New helpers, probably the member-permission and cache-service ones, walk dimensions and views repeatedly, so callers want a way to get those member reads done first.

I am adding two methods rather than making every caller loop over the cache helper itself. The first goes through cache.getDimensionList() and calls getAllMembers() on each dimension whose number is in the given collection. A null collection means every dimension. An empty collection matches nothing, which is intended. The second goes through each dimension's getViewList() and calls getAllMembers(viewId) for each view. Both discard the results and rely on the cache holding what was read. Whether getAllMembers actually fills the cache still needs a check. A test should show that null covers every dimension, a subset covers only the named ones, and a dimension with no views causes no failure.